The talk board's post class is called TalkItem2, and the face-talk screen uses a separate TalkItem. The "2" says nothing about what the class holds, and the two names are easy to mix up. Each item class needs a name that says which screen and data it belongs to.

TalkActivity keeps its posts in an ArrayList of TalkItem2. TalkListTask appends to that list, and TalkAdapter, SendClickListener and TalkBoardTest read from it. Its class comment calls it one talk post as listed. FaceTalkActivity and TalkListAdapter use a different class, TalkItem. With names this close, a reader can easily wire the wrong one into an adapter, and nothing in the "2" suffix tells them which is which. I am renaming TalkItem2 to TalkPostItem rather than merging the two classes. They carry different fields and serve different screens, so merging would change behaviour, and I only want the names to be clearer.

The rename has to reach every use. That means the field and constructor here, TalkAdapter's list and its getTalkItem return type, the construction in TalkListTask, the local variable in SendClickListener, the comments in SendConfirmListener and SendClickListener, and the test's contents helper. The face-talk side gets the matching rename to FaceTalkItem in FaceTalkActivity and TalkListAdapter. I still need to check the remaining references. A build plus the existing TalkBoardTest should confirm that nothing changed beyond the names.